The code that registers our custom advancement triggers wraps every reflective argument in a hand-built array. This is noisy and draws redundant-array warnings. I want the calls written plainly, with trigger registration behaving exactly as it does now.

Right now registerTriggers looks up the non-public registering method on CriteriaTriggers by the name "func_192118_a". It builds a one-element Class array holding ICriterionTrigger.class for that lookup, makes the method accessible, and then, for each entry in TRIGGERS, calls method.invoke(null, new Object[] {i}). Both findMethod and invoke take varargs, so the explicit arrays add nothing. The compiler builds the same arrays when the arguments are passed directly. I'll pass ICriterionTrigger.class and i straight through and leave the null receiver, the setAccessible call and the per-trigger catch that only logs.

The one varargs case to think about is an argument that is itself an Object[], which Java would spread instead of wrapping. Each element of TRIGGERS is a CustomTrigger, not an array, and the parameter type is a single Class, so neither call changes meaning. Other files in this change may need a separate look. To test it, all custom triggers should still register before advancements load, and an advancement that uses one should still resolve and fire.